MainPagerAdapter, the adapter for the main screen's pages, extends a class named `ja` and annotates its FragmentManager parameter with `@M`. Neither name is clear. The adapter should use the standard AndroidX `FragmentPagerAdapter` and `NonNull` names, so the class is readable and builds against the real AndroidX API.

Today MainPagerAdapter imports `androidx.fragment.app.ja` and `androidx.annotation.M`. It extends `ja`, and its constructor takes `@M FragmentManager fm` and passes it to `super(fm)`. From the usage, `ja` is probably the pager adapter base class and `M` the non-null annotation, but the names say nothing. The fix is to switch the imports to `FragmentPagerAdapter` and `NonNull` and update the class declaration and the constructor parameter. The constructor body, the tag-keyed fragment cache and the rest of the adapter stay as they are. I keep the `@SuppressLint("WrongConstant")` on the constructor, since I am only renaming and not changing behaviour.

The same opaque names probably appear elsewhere. PersonalInfoPagerAdapter, AvatarPagerAdapter and several Dialog constructors need the same rename, and I should search the whole project for the rest. No behaviour should change. A build that compiles against AndroidX, with the main pager still showing four or five pages depending on isNotShowCircle, is the check to rely on.